The PTZ direction-pad field in MediaPlayOnlineFragment is misspelled "ptzRuddder", with three d's. It sits right next to the correctly spelled "landRudder", so the inconsistency is easy to trip over when searching or editing. Please fix the spelling so both rudder fields follow the same naming. Behaviour must stay exactly the same.

The fragment keeps two LcCloudRudderView references. One is the portrait PTZ pad, which is bound from R.id.live_main_ptz_pad. The other is the landscape pad, landRudder. Both get the same rudderListener, which forwards directions to sendPtzMove. The portrait field is named ptzRuddder, which is just a typo. Anyone grepping for "Rudder" does not find it, nor does anyone typing the obvious name, and the mismatch with landRudder makes the pair look unrelated. I'll rename it to ptzRudder.

The field is private, so the rename cannot reach other classes. Inside this file it is declared once, bound once with findViewById, and used once in setRudderListener. I'll still do a whole-file search in case other spots use it, such as visibility toggles in PTZ show/hide handling. The layout ID live_main_ptz_pad stays as it is, because only the Java identifier changes. There is no logic change, so no new test is needed. Compiling the module confirms every reference moved together. A quick manual check that the portrait pad still sends PTZ moves is enough.